The mode-change callback in the workspace UI calls its connection-state field `settingsFlow`. That name is wrong on two counts: the field holds a Compose `State<ConnectionState>` whose session id is read, not a settings flow. Give it a name that says what it holds, so readers are not misled. Behaviour must not change.

`ModeChangeHandler` wraps `WorkspaceViewModel` together with a `State<ConnectionState>` and an int `kind`. On invoke it calls `controller.updateMode(m, ...getValue().sessionId)` in both branches of its `when`. The value is read when the callback runs, so it picks up the latest session id. The problem is the field name `settingsFlow`. The field is not a Flow and has nothing to do with settings; it is the chat connection state. That name suggests the wrong source of the session id. I am renaming it to `chatState`. This matches the related rename elsewhere, where `repository`/`hasSession` become `sessions`/`awaitSessionGone`.

This is a pure rename. I am leaving the duplicated `when` branches and the late read of `getValue()` exactly as they are, because merging the branches is a separate concern. The constructor parameter can be passed by name as well as by position in Kotlin. Any call site that passes it by name as `settingsFlow =` will still need updating, and I need to search for those. A test should pin down that invoking the handler forwards the mode and the current session id, read at call time rather than at construction.